A firmware-update run gives the rest of the app no view of how it is going. Nothing can see that a command has started, how far the current command has got, or how the run ended. Callers need this so they can show progress and report the outcome, either by listening or by polling.

Today FotaNotifier keeps a concurrent map of sessions and reports a status code with a fixed first code of 1. It keeps nothing about the running update. A caller cannot learn how many commands have started, the percent of the current command's packets that have been answered, or the final task id and result. I am adding a concurrent map of listeners, keyed the way sessions are, for whatever listens to a run's start and end, probably PacketReceiverThread. I am also adding volatile fields for polling, plus three small notify methods that the worker calls to set them. Volatile is enough here because each field has a single writer and readers only need the latest value.

One edge case: notifyFinished sets progress to 100 only when the result is 1. For any other code it keeps the last reported percent, so a poller can see where the failure happened. A test should pin down both paths. It should also check that notifyPercent overwrites progress and that startedCount goes up by one per call. The receiver thread and the command code still need a look so they call these methods at the right moments.